On the post detail screen, comments sometimes stop loading. After a page of comments has finished loading, asking again for the same offset (for example when scrolling back to the end or retrying) does nothing, because the old, completed load still counts as the one in charge of that offset. The screen can also crash if the user leaves it while comments are still loading in the background. Any later request for comments should actually fetch them, and leaving the screen mid-load should end the background work quietly instead of crashing.

loadComments keeps a single loadTask and uses the comment offset as the task's request id. When a task already exists, it is cancelled and replaced only if forceLoad is set or the offset differs. Otherwise it is left alone, on the assumption that it is still running. That assumption fails once the task has completed: the field still holds a FINISHED task with the same request id, so a later trigger at that offset is treated as a duplicate and nothing is fetched. I'll add a third condition that also replaces the task when its status is AsyncTask.Status.FINISHED, and update the doc comment to match. I prefer this to clearing loadTask in onPostExecute, because the load path then holds the rule in one place and it also covers cancelled or odd endings. Calling cancel on a finished task does no harm.

The second problem is in doInBackground. It checks fragmentRef.get() once, then calls fragmentRef.get() again several times and dereferences getContext(). The fragment can be collected between those calls, or it can be detached so that getContext() returns null. Either case throws on the background thread. I'll read the fragment and its context once at the top, return null if either is missing, and use those local values for the settings fields and for both PostApi calls. The leaderboard and session detail loaders repeat the same weak-reference pattern, so they get the same guard.

A test should show that a second loadComments at the same index, made after the first task finishes, starts a new fetch. A call at the same index while a load is still running should still start nothing. With the fragment detached, doInBackground should return null without throwing. I still need to check that onPostExecute handles a null result when the context has gone.